Drawing a number with the digit-strip image leaves the graphics clip set to the strip image's own size rather than the clip the caller had. Anything drawn afterwards, such as card numbers followed by the rest of the screen, gets cut off. Making a colour transparent also catches the wrong pixels: any pixel that merely contains that colour's bits loses its alpha and changes colour. Both should touch only what they are meant to.

In drawNumber, the negative-sign branch and the end of the method both call g.setClip(0, 0, width, height). Those are this image's dimensions, so after a call the caller's clip is gone. I'll read the caller's clip x, y, width and height once at the top. I'll put that clip back before drawing the minus sign and again when the method returns. Resetting to the full screen size would also fix the common case, but it would be wrong for any caller that deliberately narrowed the clip. Restoring exactly what was there is the only choice that suits every caller. A test should draw a number into an 800x480 Graphics and check that the clip width is still 800 afterwards.

In the transparency loop, the test (imgData[i] & alphaColor) == alphaColor passes for any pixel that has all of alphaColor's bits set. With a colour like pure red, white and yellow pixels pass too. The following AND then makes them transparent and strips their other channels. I'll compare only the RGB bits, (imgData[i] & 0x00FFFFFF) == alphaColor, so only an exact colour match is changed. The existing 0x00FFFFFF example behaves exactly as before. One edge case: this assumes alphaColor is passed as 0x00RRGGBB. If a caller passes a value with alpha bits set, it would now match nothing, so the call sites probably need a look. A small check would use an image mixing the key colour with a superset colour, and assert that only the exact match turns transparent.